The cart list decides its row types with bare numbers: 1092 for section headers and 1 for the "guess you like" row. The same literals are repeated in the view-type lookup, the view-holder creation, the bind switch and the fragment that appends the guess-like row. Nothing ties these copies together, so changing one place silently breaks the others. I want these values to have shared names that every place uses, so they stay in step. The rendered cart must look and behave exactly as it does now.

Right now `getDefItemViewType` returns 1092 for header sections, 1 for beans whose item type is 1, and 0 for everything else. `onCreateDefViewHolder` picks `cart_head_item`, `cart_content_item` or `item_like_view` from those same numbers, and `convert` switches on them to call `handleGoods` or `handleLikeView`. In the fragment, `addGuessLike` builds a `CartSectionBean` with null data and calls `setItemType(1)`. The comment already warns that 1092 has to match across methods and that the base adapter sends that type to `convertHead`. That is a hidden dependency kept alive only by identical literals.

For the header I'll use `SECTION_HEADER_VIEW` rather than define my own 1092. The value probably comes from the base section adapter, which routes it to `convertHead`, so using its constant removes the copy outright. I still need to confirm that the constant is visible from `CartAdapter` and really equals 1092. For the guess-like type I'll add `ITEM_LIKE_VIEW` on `CartSectionBean`. The fragment sets the item type on the bean, not on the adapter, so the bean is the one place both sides already depend on. An adapter-only constant would leave the fragment reaching into the adapter for a value that describes data. Goods rows stay at 0; I'm not naming that one now.

Both constants must be `static final int` compile-time constants, or the `case` labels won't compile, and they must keep the values 1092 and 1. I'll also search the project for any other `setItemType(1)` or `getItemType() == 1` that I'd otherwise miss. A test should check three things. A header bean yields the header type. A bean from `addGuessLike` yields `ITEM_LIKE_VIEW` and binds the like layout. Any other bean yields 0 and binds the goods layout.